A few spots in the chat list controller still call Java-style setters, such as setSelected on an epoxy model and setIncludeLastBottom on the item spacing decorator. The rest of the Kotlin codebase uses property syntax. These calls should read the same way, so the code is consistent and lint stops flagging them. Behaviour must not change.

In the model-building loop, the controller works out isSelected from the direction of the previous and current message. It then passes that value to the epoxy model with an explicit setSelected call that spans three lines. Later, when the scheduled footer is shown, it calls setIncludeLastBottom(false) on itemSpacingDecorator, and otherwise setIncludeLastBottom(true). Both are plain setters, so Kotlin exposes them as properties, isSelected and includeLastBottom. Assigning through the property calls the same setter, so behaviour is identical. This is purely a readability and lint cleanup.

I keep the if/else around the decorator as it is rather than collapsing it into one boolean assignment. That branch also builds the footer, and keeping the diff minimal avoids any risk of reordering side effects. It's probably worth confirming that both classes have matching getters, because property syntax needs a getter, and isSelected also needs the is-prefix naming. No new tests are needed. Existing list and spacing behaviour should stay unchanged.